The menu XML builder in GWMenu.getXml, and the similar string building in the menu list and view list classes, assemble short strings through long chains of explicit StringBuilder appends, often beginning from String.valueOf of the previous result. The code is hard to read and hard to check against the XML it is supposed to produce. Rewrite it in plain, readable form. The output must stay exactly the same, character for character, for both leaf menus and menus with children.

Today getXml picks the opening tag from the level: "menu" when level is 0, otherwise "submenu". When subMenus is not null, it writes the opening tag with id and name, appends each child's getXml in list order, and then writes the matching closing tag. When subMenus is null, it writes a self-closing element that also carries txcode. Every step is a hand-built StringBuilder chain. That makes the quoting of attributes and the spacing before txcode hard to verify by eye, although nothing is functionally wrong.

I'll replace each chain with ordinary + concatenation. The compiler produces the same kind of builder, and null fields still render as "null" exactly as String.valueOf and append do now. I'm not going to turn the child loop into a single shared StringBuilder. That would be more efficient for deep trees, but here I want a pure readability cleanup that matches the sibling methods. The same treatment applies to GWMenuList.getMenuXml and to the viewsMap keys in GWViewList. For the map keys, the comma-joined order of txcode, name and channel has to stay identical. If it changed, put and get would stop matching, including the backupChannel fallback.

Edge cases to keep: a menu whose subMenus is non-null but empty still produces an open and close pair, not a self-closing tag. A null name, id or txcode still prints as "null". A test should compare getXml output for a level-0 leaf, a nested submenu tree and an empty-children menu against the current strings. It should also confirm that a GWViewList lookup by txcode, form name and channel still finds the stored form.